In the reply-notice screen, two local variable names make the code hard to follow. The parsed page of replies uses the name `replies`, which is also the name of the activity's field holding the accumulated list. Readers have to spot the `ReplyNoticeActivity.this.` prefix to tell the two apart. In the send-reply path, the value taken from `getNoteId()` is stored under `resourceType`, but it is a note id and fills the first path segment of the reply URL. I want the names to match what the values are. Behaviour must not change at all.

In the response handler, the parsed `RepliesBean` lives in a local named `replies`, which shadows the activity field `replies`. The empty-page check and the merge block work on the local. They reach the field only through `ReplyNoticeActivity.this.replies`, for example the `size() == 0` test and the `clear()` before a refresh. This works, but it is fragile. If someone later drops the qualifier, a call meant for the field would land on the bean, and the compiler probably would not catch it. In the reply-sending method, `resourceType` holds `selectedReply.getNoteId()`. Anyone reading the URL built from `ResourceConstants.REPLY` plus that value, then `resourceId`, then "reply", would think the first segment is a type. The nearby comment already says the note id goes there.

I'll rename the local bean to `repliesBean` and change every use: the null and empty checks, the `!isLoadingMore` condition, and the `getList()` fetch before the merge. I'll leave the field and its qualified uses alone. That keeps the edit small, because renaming the field would reach the adapter setup and other methods too. I'll rename `resourceType` to `noteId` and use it in the URL concatenation. `resourceId` stays as it is.

There is no logic change. The empty-layout rules stay the same: the layout shows when nothing is loaded yet, or when a refresh returns a present but empty list. An empty load-more page keeps the items already shown. Merging still needs a non-null list. The URL string must be identical, for example noteId 5 with resourceId 88 still gives REPLY + "5/88/reply". A test should pin down that URL and the three empty-page outcomes. Related files get the same kind of naming cleanup, but each of those is independent.